RoomMember gives inconsistent answers depending on which accessor is used. Setting a member's uid does not change getUserId, and setting a position does not move getSeatIndex or getSeatNumber. Several getters, such as getName, getNickname, getReceiveFlowerCount and getForbidState, read fields that nothing fills, so they return defaults. Seat and room views that use these names show blanks, zeros or the wrong seat. Every name should read the same underlying member data. The speaking-time values should describe one real timer, including time elapsed since the turn started. The member should also be usable wherever seat data is expected.

Right now RoomMember keeps a separate field behind almost every accessor, even where two accessors describe the same fact. uid sits next to userId, and position sits next to the seat field that the rest of the class uses. There are also name, nickname, forbidState, joinOrder, receiveFlowerCount, sendFlowerCount, seatId, seatIndex, seatNumber and soloing. Most of these have a getter but no setter in the class. So getName returns null even after setUserName, and getForbidState stays 0 whatever forbidSpeak holds. setUid and setPosition do have setters, but they write only their own shadow field. As a result, getUid and getUserId, or getPosition and the seat value, drift apart as soon as anyone uses the alias.

That drift is the bug. It isn't missing data; the canonical fields already exist. So I'll drop the duplicates and point each alias at its canonical field. getUid and setUid will use userId. getPosition, setPosition, getSeatId, getSeatIndex and getSeatNumber will use seat. getName and getNickname will return userName. getForbidState will return forbidSpeak and getJoinOrder will return joinTime. getReceiveFlowerCount maps to receiveGiftCount and getSendFlowerCount to giveGiftCount. isCancelForbidApplied maps to applyCancelForbid and isSoloing to solo. I'm choosing this over adding setters for every shadow field, because the setter approach still leaves two sources of truth that callers must keep in step.

The timing values are a separate mess. speakTimer, timeLimit, timeState and seatData are unrelated ints, and nothing ties them to a running turn. I'll replace them with one nested SpeakTimer object. It holds a start time, stored elapsed seconds, a duration, a remaining count and a speaker id that defaults to -1, which getTimeLimit returns as the limit, -1 for "no limit". When startTime is greater than 0 it computes whole seconds from the clock. Otherwise it falls back to the stored elapsed value, so a timer restored from the server without a start time still reports something sensible. RoomMember will also implement SeatData, which is what lets seat views take a member directly. I still need to confirm that getSeatData returning SpeakTimer satisfies whatever SeatData declares.

Some types change, and callers will feel it. getSortKey moves from String to int. getSpeakTimer, getTimeLimit and getTimeState now return SpeakTimer instead of int, and so does getSeatData. Every caller that compared or formatted these as ints or strings has to be updated. Adapters and sorters that read the sort key probably need a look as well. I'll add setDynamicMessage and getDynamicMessage over the existing body field, alongside getBody, to match the naming the room-news code is moving to. I'll also add a toString with userId, userName, seat and status, which makes logging member lists readable.

Edge cases to keep in mind: getNickname and getName now return the same string, so any UI that shows both will repeat it. The SpeakTimer's elapsed time is computed per call, so two reads inside one frame can differ by a second near a boundary. The limit defaulting to -1 must keep meaning "no limit" to whoever reads it. Only setSpeakerId sets it in the class, so the code that parses seat state will need to call that.

Tests should pin the aliasing down. After setUid(n), both getUid and getUserId return n. After setPosition(k), getPosition, getSeatId, getSeatIndex and getSeatNumber all return k. After setUserName, getName and getNickname return that name. For SpeakTimer, a timer with startTime 0 and setElapsed(e) reports e from getElapsedTime. A timer whose start time is a few seconds in the past reports roughly that many seconds. A fresh timer reports a limit of -1. Finally, getSpeakTimer, getTimeLimit and getSeatData return the same instance.